The home tab's screen sits inside the general feed view utilities. Its navigation routes are buried in a multipurpose lambda, reached by an opaque numeric case and typed with unclear, loosely cast types. Give the home tab its own readable, properly typed screen in the screens package, with unchanged behaviour.

Today HomeScreen lives in FeedViewUtils' companion as a JvmStatic composable. It remembers a nav controller and, only when event is non-null, launches NewsDetailSuspendLambda keyed on that event. It then hands NavHost a FlowLambda built with case 7, with "home/feed" as the start destination. Case 7 registers three routes: "home/feed", "home/news", and "home/news/{NEWS_KEY}", which is the only one taking NewsRoutes.arguments. The parameters are unclear types such as R1_2, a raw Event, and Function1<Any?, Unit>, and the route wiring sits next to unrelated cases in that lambda. I'll move HomeScreen into its own file under app.screens. It will take typed parameters: a ModalBottomSheetState, an Event<*>?, and proper function types.

I'll also pull the route registration out into a dedicated HomeGraph class that keeps the same route strings, the same arguments, and the same group keys. That is better than leaving a numbered case in the shared FlowLambda, which callers can only read by tracing a switch. Case 7 then goes away, and FeedViewUtils keeps just a pointer comment. Callers of the old static, such as the tabs screen, probably need their imports updated. The feed route should now render HomeFeedScreen. A test should pin three things: the start destination is still "home/feed", no effect is launched for a null event, and the detail route still resolves NEWS_KEY.